In EditAdpter's DeleteEmployeeApi, the Retrofit service is held in a local variable named `Ai`. Other adapters use equally unclear names such as `NotelistInterface` for the same thing. That makes the network code harder to read. Give the service variable a clear name that says what it is, and use the same name across the adapters. Behaviour must not change.

DeleteEmployeeApi in EditAdpter builds a GroceryInterface through GroceryClient.getClient().create and stores it in a local called `Ai`. It then calls DeleteNumberByUser on it with a JsonObject that carries EmployeeId, Type "EMPLOYEE" and the stored user id, and enqueues the Call<JsonArray>. The name `Ai` says nothing about what the object is. The same kind of unclear local shows up in DeliveryRiderAdapter (`Ai`) and AddressAdapter (`NotelistInterface`), so I'm renaming them all to `apiService` in one pass so they read the same way.

The local is only used within the method, so renaming it and its one use site is safe. The request body, the keys, the endpoint called and the callback handling all stay as they are. I won't also pull the repeated create() call into a shared field, because that would change the object's lifetime and go beyond a rename. A compile check is enough here. A behavioural test would only pin down that the delete request still sends the same JSON body.